The CommentInfoActivity view binder looks up backImg, recyclerViewLayout and recyclerView by hard-coded integer IDs. If resource IDs are regenerated, these bindings break or point at the wrong views, and the required lookups then fail at runtime. The binder should reference the app's generated resource IDs by name, the same way sibling binders are being updated.

Right now the constructor passes raw integers (2131231948, 2131231918, 2131231941) to Utils.findRequiredViewAsType. Those literals only stay correct as long as the compiled R values never shift. When they do shift, the lookup throws because the view is missing or has another type, or it binds a different view that happens to have the same class. The same literal 2131231948 for backImg appears in several other binders that are moving to R.id.back_img, so the fix is shared. I will switch to R.id.back_img, R.id.public_recycler_view_layout and R.id.public_recycleview. I will also add an import of com.sytalio.com.R, since this file has no R import yet.

Other binders in the set are dropping imports of com.lihang.R or com.umeng.R in favor of com.sytalio.com.R, and I will follow that. I still need to confirm that those three id names exist in the layout CommentInfoActivity inflates, with matching view types. A useful check is to inflate the activity and assert that all three fields bind without throwing.